Group sends to several connected boxes are unreliable. When a packet longer than 20 bytes goes to multiple devices marked for sending, only the last device reliably gets the whole packet, because the others' chunks get dropped partway. Boxes with different GATT layouts also get written through whichever service and characteristic UUIDs were discovered most recently. Separately, the "is connected" check looks only at the first device, so if that box drops, sends stop even though other boxes are still connected. Every targeted box should receive the full packet on its own characteristics whenever any box is connected.

Today `sendSingleData` loops over `curUuidMap` and calls `splitPacketSend` for each device whose `isSend` is set. `splitPacketSend` clears the single member `dataInfoQueue`, replaces it with the chunks from `splitPacketFor20Byte`, and posts `splitPacketWrite(bleDevice)` to the main looper. That function polls one chunk, writes it with `ble.write`, and reschedules itself every `txIntervalTime` while chunks remain. Since every device shares the one member queue, the second device's call throws away what the first device hadn't sent yet. Both scheduled writers then drain the same queue, so chunks get split between devices or lost. The existing comments even admit that only the last device is guaranteed a full packet.

The simplest fix that fits the existing structure is to stop keeping the queue as state at all. `splitPacketSend` builds a local queue and passes it into `splitPacketWrite`, which also passes it along when it reschedules itself. Each call then owns its chunks, so different devices and back-to-back calls to the same device no longer step on each other. I considered a per-device map of queues instead, but that would still drop a pending packet when a new one arrives for the same device. It would also need cleanup on disconnect. Capturing the queue in the closure avoids both problems.

The second cause is the write target. `ble.write` goes through the global `Ble.options()` UUIDs, which are overwritten by whichever device finished service discovery last. A box with a different service layout would then be written on the wrong characteristic. `curUuidMap` already stores a per-device entry with `service` and `characteristicWrite`, so each chunk should go through `ble.writeByUuid` using that device's own UUIDs. If the device is no longer in the map, the chunk is skipped rather than written blindly. I'll update the discovery comment so it no longer claims the global options decide writes for every device.

Third, `isDevConncted` returns from inside the loop on the first entry, so the first box's state alone decides the result. If that box disconnects while another is still up, `sendSingleData` returns early and nothing goes out. The check should return true as soon as any entry is connected. An empty map still means not connected, and the `checkBleStatus` guard stays in front.

Edge cases. Empty data still returns early. The entry's `service` and `characteristicWrite` are force-unwrapped, which is fine as long as entries only enter the map after both are found. The discovery branch checks for that, but it's worth confirming no other path inserts partial entries. Timing stays the same: first chunk immediately, then one every 150 ms. A later send to the same device now interleaves with an earlier one rather than cancelling it, which seems preferable to silently truncating.

A test should connect two boxes in group mode, one with the default UUIDs and one with a different service and characteristic set. It should send a 45-byte packet and step the main looper at 0, then 150 ms, then 150 ms more. After each step, both boxes should have received exactly the first n of the three chunks on their own write characteristic. Then it should disconnect the first box, send again, and check that the remaining box still receives the frame.